The terminate-task screen calls and overrides methods under short names that are unclear, such as Z6(), F7(), a8, q9 and v8, where the standard Fragment lifecycle and accessor methods are meant. As a result the class probably does not compile against the real Fragment API, or its lifecycle hooks never run, so the date and time pickers and the field and operator spinners cannot be relied on. The fragment should use the proper Android Fragment method names throughout. Its behaviour should stay exactly the same, and it should stay consistent with the sibling fragments getting the same cleanup.

TerminateFragment extends BaseFragment. It builds its date and time pickers, hides the keyboard and fills two spinners using a Context obtained from Z6(). It checks for an existing view with F7(). It overrides methods named a8, q9 and v8, each of which just calls super or, in the case of q9, records needsSetup and calls setupPickers. From how they are used, Z6 hands back the hosting activity, F7 the fragment's root view, a8 receives a saved-instance Bundle, q9 receives an isVisibleToUser flag, and v8 takes no arguments. These are the shapes of getActivity, getView, onCreate, setUserVisibleHint and onResume. What those names refer to is unclear. Against the Fragment API the project builds on, the @Override annotations probably point at nothing, which would break the build. If they do compile, the methods would never be called by the framework.

The fix is to use the real names everywhere in the file. Z6() becomes getActivity() in the DatePickerDialog and TimePickerDialog constructors, in every KeyboardUtils.hideKeyboard call, and in both ArrayAdapter constructors. F7() becomes getView() in the visibility hook. The three overrides become onCreate, setUserVisibleHint and onResume, each still delegating to super. I prefer this to keeping the short names and adding wrapper methods in BaseFragment that forward to the real ones. Wrappers would hide which lifecycle hook is actually running, and they would leave every other fragment in the code base reading differently from standard Android code. The neighbouring fragments are getting the same treatment. SchedulerFragment's spinners and tap target, TodayFragment's location tracker, and CalendarPurposeFragment's sync-service start all move to getActivity(), so renaming here keeps everything uniform.

Behaviour must not drift. setUserVisibleHint still sets needsSetup to isVisibleToUser in both directions. It still calls setupPickers whenever getView() is non-null, whether the tab became visible or hidden, and all of it stays inside the existing try/catch. onCreate and onResume stay pure pass-throughs. The picker listeners, the seconds captured when the dialog opens, and the operator list construction are all untouched; only the Context source changes.

Edge cases mostly concern getActivity(). It can return null before attach or after detach. setUserVisibleHint in particular can be called before the fragment is attached, which is why the getView() guard matters. KeyboardUtils.hideKeyboard receiving null still needs a look to see whether it tolerates that. The picker code sits inside try blocks that catch Exception, so a null context there would probably be swallowed and printed rather than crash. setUserVisibleHint is deprecated in newer androidx releases. If this fragment lives in a ViewPager that uses the behaviour flag, the hook may not fire, and that is worth checking in the adapter.

Beyond this file, BaseFragment and any other fragments or activities that still use these short names need the same renames. Any other short member names on library types, like the map and marker calls being fixed in TodayFragment, also need replacing with their real API names. Nothing outside this file should still call a8, q9 or similar on TerminateFragment. A project-wide search for those identifiers is worth doing before building.

A test should pin down the following. Under a fragment scenario, the framework reaches onCreate and onResume. Calling setUserVisibleHint before the view exists sets needsSetup without touching the pickers. Calling it after onCreateView runs setupPickers for both true and false. Focusing or clicking the date field opens a DatePickerDialog built on the hosting activity. After the spinner setup runs, the field spinner's adapter holds exactly the supplied fieldItems, and the operator spinner's adapter includes "Less than" and "Greater than".